Asking a function for its derivative with respect to one variable and then another gives the first derivative again. For example, the derivative of x*y with respect to y comes back as y. Each variable should get its own derivative, and repeated requests for the same variable should still be cheap.

Today findPrime keeps the simplified result of deriveP in the field prime. Once that field is non-null it returns it whatever Variable is passed. So after findPrime(x), a call to findPrime(y) quietly hands back d/dx, and the field's own comment even says so. I want to keep the cache, because derivatives get requested repeatedly and simplify is not free. It just has to be keyed. I'll store the variable that was used next to it, in a primeOf field, and return the cached value only when the same Variable object is asked for again. Otherwise I recompute and overwrite both fields.

Comparing by identity fits here, because Variable instances are the handles callers pass around. A single slot is enough. I don't see a need for a map per variable, since alternating between variables just costs a recompute. A test should check that the product x*y gives y for findPrime(x) and x for findPrime(y). It should also check that asking for the same variable twice returns the same cached object.